After a Kyo Thone borrow in the Topia lucky-chance flow, the sheet's Kyo Thone button can stay disabled once the loading finishes, so the user cannot use it again. It should come back to life after its loads end, and the game test should guard this.

The test today opens Lucky chance, dismisses the dialog with btOkay, then clicks btnKyoThone and btnConfirm in turn. It waits for btnOK and checks that the stub account balance is 600. It confirms the borrow went through, but it never looks at the Kyo Thone button's state afterwards. A button that is disabled while a request is in flight and never re-enabled would pass unnoticed.

I want to hold a reference to that exact button instance before clicking. So I wait for btnKyoThone to be shown, then fetch it from the top view. After the flow reaches btnOK, I assert that same view's isEnabled. Looking it up again at the end could return a different view, for example one on a new top sheet, which would prove nothing about the original sheet. The loop over the two buttons stays as it is.

Whatever re-enables the button once loading ends probably also needs fixing in the Kyo Thone sheet code, and that still needs a look.